When the next page of the credit details list fails to load while scrolling, the user gets no useful feedback, and that page is probably skipped or never loaded. A failed load should keep the rows already shown, tell the user that fetching the credit details failed, and load the same page on the next scroll.

The credit details screen pages in more rows when the list is scrolled to its end. On a failed request, the current code probably either moves its page counter forward anyway or leaves its "loading" state set. Either way the next scroll jumps past the missing rows or does nothing, and the user is never told. The fix I want is to advance the page only when a response succeeds, clear the in-flight state on every outcome, and show the toast "获取积分明细失败，请稍后再试" on failure. I prefer this to retrying on my own inside the failure handler. A scroll-driven retry keeps one way to load and avoids loops while the network stays down. The same rule should hold for the paged search results.

In the test, after the first 20 rows, I point the API base at an unreachable address and scroll. It must assert that the count stays at 20 and that the toast appears. Then I restore the base URL. The next scroll must give 23, not more and not fewer, which shows the retry fetched the page that failed rather than the one after it.